The lock overlay's click handlers are hard to read. Comments refer to panels by stray single-letter names like "i", "h" and "b". Visibility is set with bare numbers such as 8 and 0. Redundant local aliases clutter the logic. I want these cleaned up so maintainers can follow what each handler does, with behaviour unchanged.

HideClickListener handles the cancel and no-prompt buttons on the raise-alert panel. Action 0 hides llAlert. Any other action also sets dismissed on the outer SollaLioView, so SensorStateListener keeps the panel hidden on later raise events. The behaviour is fine. The problem is readability. The doc comment calls the panel "i", which matches nothing in the code. The hide call passes a literal 8 where View.GONE is meant. The default branch copies owner.outer into a throwaway lockView local just to touch two fields.

I'll rename the comment to llAlert, use View.GONE, and go through owner.outer directly. I keep the order the same: dismissed is set first, then the panel is hidden. I apply the same treatment to LockActionListener, FloatClickListener and SensorStateListener, using View.VISIBLE and View.GONE and readable parameter names. SensorStateListener needs an android.view.View import for that. Because nothing functional changes, a test should pin down two things. Action 0 leaves dismissed false and hides llAlert. Any other action sets dismissed to true and hides it.